In the circular filter dialog, the loop and lambda variables are named confusingly. Reset loops use names like `aroleList` for a single role, and the join lambdas name a single grade `gradeList` or a section `sectionList`, which also shadows the real list fields. Rename them so each reads as one item, with no behaviour change.

In `CircularFilterFragment`, the `btn_reset` branch loops over `roleList`, `gradeList` and `sectionList` and clears `selected` on each element. The loop variables are called `aroleList`, `agradeList` and `asectionList`, so each single item reads like a list. In `checkdata()`, the `joinToString` transforms name their parameter `gradeList` and `sectionList`. Those names match the class's own list fields and hide them inside the lambda, so a reader could easily think `gradeList.gradeName` refers to the field. I'll rename them to `role`, `grade` and `section`, the singular nouns for one element.

This is a pure rename inside local scopes, so nothing outside the loop bodies or lambdas refers to these names. I'll keep the explicit lambda parameters rather than switching to `it`, because a named parameter makes clear which element type is being mapped. The nearby `roles` reference and the `selectedGradeList`/`selectedSectionList` clearing stay as they are. The reset logic and the comma-separated output are unchanged, so no new test is needed. Existing checks, if any, should still show reset unticking every item and the field text as "A, B".